The floating player view still calls older names for shared helpers: the keyboard show/hide helpers that take the window manager and layout params, the screen-size lookup, and the base view's resize method. Those helpers are being renamed or moved, and other screens are already being moved to the new names. This view should move with them so the project builds. It must keep its current behaviour: tapping the danmu box brings up the keyboard once, a send clears the box and hides the keyboard, and full-screen sizing follows the real screen size.

Today, `FloatPlayerView` shows the keyboard from the danmu input's `onTouch` through `InputMethodUtils.showSoftInput(v, windowManager, layoutParams, this)`, guarded by `inputMethodShown`. After a send it clears `danmuInput` and calls `InputMethodUtils.hideSoftInput(windowManager, layoutParams, this)`. `updateSize` reads the screen dimensions from `FloatUtil` when full screen is on, and both `updateSize` and the portrait layout path push the size through `updateWindowSize`. The shared helpers behind these calls are probably being renamed in the same sweep that renames things in `PlayerActivity` (`reportRoomEvent`, `userBean`, `showToast`, `setFloatingEnabled`, `showTag`). Once that lands, the old names here no longer resolve.

I am mapping each call onto its new name rather than keeping local wrappers under the old names. The window-aware keyboard calls become `showSoftInputWithFocus` and `disableImeFocus`. These names say what the calls really do to a floating window: they change whether the window can take IME focus, which is more than showing or hiding a keyboard. The single-argument `InputMethodUtils.hideSoftInput(activity)` that `PlayerActivity` still uses is a separate overload, so I leave that one alone. The screen size moves to `DYWindowUtils.getScreenWidth` and `getScreenHeight`, which needs the new import. `updateWindowSize` becomes `updateViewSize` on the base class. I should check that `FloatBaseView` really defines `updateViewSize` with the same meaning. I should also check that `DYWindowUtils` reports the same full-screen size that `FloatUtil` did, whether that includes the status or navigation bar or not. If it differs, the full-screen float could size itself wrongly.

Nothing else in the logic changes. In full screen the root layout stays `MATCH_PARENT`, and the explicit width and height go to the view-size call. The non-full-screen path still uses `viewWidth` and `viewHeight`. The portrait path still passes `min` and `max` from the root layout params. The `inputMethodShown` guard and the send handler's `return true` stay as they are.

A test should pin down three things. Full-screen `updateSize` passes the `DYWindowUtils` screen dimensions to `updateViewSize`. The first touch on the input asks for IME focus exactly once. A send clears the text and drops IME focus. A successful build is the main check that no call to the old names is left.